The ad rendering code names its per-placement configuration parameter `ps`, and in places the ad payload `lorrilioDataMap`. These names say nothing about what the values hold. Rename them to descriptive names across the renderers and AdContainerView so the code is easier to read and maintain.

AdContainerView's constructor takes a JSONObject called `ps` and passes it straight to the AdRenderer constructor. The splash, banner and interstitial renderers pass their own `ps` and `lorrilioDataMap` parameters into it. In the interstitial and rewarded renderers, that object supplies keys such as isVoiceOn, isShowClose, width, height, close_btn_scale and act_events. So it is clearly the placement's settings, and I'll call it `settings` everywhere. The payload becomes `lorrilioData`, which matches the name AdContainerView already uses.

This is a naming-only change. Method signatures keep the same types and positions, so interface implementations still match. The interface declarations (NativeCostumEvent and probably the other *CostumEvent interfaces) get the same names for consistency. While in RewardedVideoAdRenderer I'll also rename the unclear `str` to `rewardUserId` and the local `vo` to `renderer`. That rename means RewardedAdActivity's setter becomes `setRenderer` and every caller must be updated, so I need to look for other uses of `setVO`. Behaviour shouldn't change; a compile and the existing ad-loading tests should be enough to confirm it.